The launcher's class holding the icon size and grid column count is called GridConfig2. It sits beside GridConfig, and the name says nothing about what it holds, so readers confuse the two. It should get a descriptive name that reflects icon and grid sizing. Every caller, including the calendar icon code, should follow the new name with no change in behaviour.

CalendarItemInfo scales its icon to GridConfig2.iconSize in two places. One is when a loaded bitmap needs formatting. The other is when the theme supports a calendar icon, before the theme is applied and the date is drawn on. The class itself only holds the icon size, which DisplayUtil.init sets, and CELL_COUNT_X. Its "2" suffix beside GridConfig is unclear, so I'm renaming it to IconGridConfig. I could fold its fields into GridConfig instead, but GridConfig already sizes cellEdges from CELL_COUNT_X and holds other state, so a plain rename is the smaller, clearer step.

This is a pure rename, so every reference must move together. That means ItemResources, DisplayUtil, IconFileLoader, FolderInfo, AppWidgetGate, ItemInfo, GridConfig, WidgetScrollLayout and WidgetPageTest. In this file the package stays the same, so there is probably no import to touch. A full compile plus the existing widget page tests should confirm that the cell math and icon sizes are unchanged.